The profile-save callback still dismisses the activity's progressDialog. The activity's shared loading dialog field is being renamed project-wide, alongside other field renames. The save callback has to keep closing the same dialog on success and on network failure, or the build breaks and the dialog stays up.

PersonInfoSaveResponseCallback closes the activity's progress dialog in two places. In onFailure it dismisses the dialog and then shows the network_error toast. In onSuccess it dismisses the dialog before Gson parses the response, so a response Gson cannot parse still closes the dialog. The activity's field is being renamed from progressDialog to loadingDialog, and the sibling callbacks (photo upload, doctor info, living habits, disease description) are switching to the new name together. This class would stop compiling if left alone, so both references move to loadingDialog.

I keep the ordering and behaviour exactly as they are. That includes dismissing before fromJson and the status "1" check. PhotoUploadCallback replaces the dialog object in loadingDialog with a new one, so this callback should dismiss whatever that field currently holds rather than keep its own reference. A test should check that both the failure path and the success path, including an unparseable body, leave the dialog dismissed.